In the main window's script form, some column names are cut off with an ellipsis because their labels are too narrow. The two ">>" buttons beside the phase-mask and event-flags fields also look clipped. The form should show every column name in full and both buttons cleanly. The Save button should stay lined up with the input fields. All of this should still fit the existing window so users can read what each field means.

The form places the 26 COLUMNS entries in two columns of thirteen. Each label is 120 px wide at x = 440 or 710, and its field starts 125 px to the right, 80 px wide, or 160 for COMMENT. The left fields therefore run from 565 to 645. The ">>" buttons are 50 px wide at x = 650 and end at 700, 10 px before the right column. The longer names clearly need more than 120 px, and the buttons' text is tight at 50. I can't widen everything in place, because the left fields already end right at the buttons.

So I'll move the left column to 430 and make every label 140 px wide, with the field starting right at x + 140. I'll trim fields to 75 px, which keeps the left fields ending at 645, and that frees room to widen the buttons to 58 px, ending at 708. The right column moves to 715, so its fields start at 855. The Save button moves from 835 to 855 so it stays under them, as it is now. COMMENT shrinks from 160 to 150, so its right edge moves from 995 to 1005, and a plain right-hand field now ends at 930. Since some fields grow rightward, I still need to check the frame's set width or pack behaviour so nothing gets clipped. The labels are data-driven from COLUMNS, so the ordering and the linkField and phaseMaskField indices stay the same. There's no practical automated test. I'll check by eye that the longest name fits in 140 px at the default font.